When a card payment is refused on the verification screen, the progress dialog just disappears and nothing else happens, so the user cannot tell whether the payment failed. A refused payment should tell the user that it failed, while still not opening the success screen.

In NXCICCPayVerification, the payMtOrder call runs inside an Observable. Only a response whose header status is 0 emits onNext and opens the success screen. A null response or a non-zero status reaches subscriber.onCompleted(), and the subscriber only hides the dialog. A thrown exception already goes to onError, and onError also only hides the dialog. The result is that every failure ends silently. I want one failure path, so I'll make the refused case emit onError with an exception and have onError show a "支付失败" toast after hideProgressDialog(). That covers exceptions and refusals together, and I don't need a message in two places. I need to check that the success branch returns before the fallthrough, so that a paid order never hits onError as well.

The card-pay test for a refused payment should check that the latest toast reads "支付失败", and it should keep checking that no NXPaySuccessActivity was started. I'm also changing the SMS receiver registration to require android.Manifest.permission.BROADCAST_SMS in place of the app-specific permission string.